The table proxy methods in ITableProxy, and their siblings in the other table-related proxies, name the one-element array that carries each call's output after its element type: arrayOfIRow, arrayOfICursor, arrayOfObject, arrayOfLong, and so on. The names are long and say nothing about the array's role. They also differ from method to method, which makes the many near-identical methods harder to scan and compare. I want one consistent, role-describing name for that holder across these proxies, with no change in behaviour, invoke names, slot numbers or argument order.

Every method in ITableProxy follows the same pattern. It allocates a one-element array, passes it as the last element of the Object array given to vtblInvoke along with the method name and a slot number (16 through 26 here), and for non-void methods returns element 0. The local's name is built from its type, so createRow has arrayOfIRow, getRows has arrayOfICursor, rowCount has arrayOfLong and the void methods have arrayOfObject. The names are correct but noisy. They tell a reader the type, which the declaration already states, and not what the array is for.

The need is readability, not a fix. Because the name changes with the type, a reader comparing getRow with select has to re-read each body to see that the two are structurally identical. A single name lets the pattern stand out and makes any real difference easy to spot: a different slot, an extra boxed argument, or the Variant("oids") substitution in getRows.

I'm choosing the name "result". For returning methods it is exact, since element 0 is what comes back. For the void methods, updateSearchedRows and deleteSearchedRows, the array is only a trailing placeholder matching the unnamed last Param in the descriptor, and nothing reads it. "result" is a slight stretch there. A separate name such as "unused" for the void case would be more precise, but it would break the single-pattern goal, and the existing comments already say the placeholder is never read. I'll keep one name and leave those comments alone. I also considered pulling the holder-and-invoke pattern into a shared helper. I'm rejecting that because the element types differ, long[] among them, and the argument lists differ per method. A helper would add indirection and casting for no behavioural gain. A pure rename keeps the risk close to zero.

The edge cases are about keeping everything else exactly as it is. The invoke strings must stay identical, including "ITable_search", which the comment says has to match the descriptor entry. Slot numbers, argument order and the boxing into Long, Boolean and Integer stay as they are. The null-to-Variant("oids") substitution in getRows stays, as does its try/catch. rowCount still starts from 0L, so it still returns 0 if nothing is written back, and the object-returning methods still return null in that case. In getRows the array is declared before the try and assigned inside it. The rename has to cover both the declaration and the assignment so the code still compiles.

The same convention should apply to the sibling proxies, or the codebase ends up inconsistent in a new way. ITableUtilProxy's getRow and getRows, the void methods and updateRows in ITableWriteProxy, getRow in ITableCrawler3Proxy, and the setters and getters in ITableCrawlerProxy all use the same array-per-type naming. They get the same rename. Other proxies may follow the pattern too, and I'll grep for "arrayOf" to find them. The comments that describe element 0 or the trailing placeholder stay accurate after the rename, but I'll read each one to make sure none refers to the old identifier by name.

Since nothing observable changes, tests should confirm that behaviour is unchanged. A mock or recording vtblInvoke should check that each method passes the same name, slot and argument sequence as before, with a one-element array last. It should also check that each returning method hands back whatever the callee writes into element 0, and null or 0 when nothing is written. The getRows case with null oids should still pass a Variant in first position.